The PaymentFragmentBinding2 constructor does not compile. It declares local variables and casts the mapped views before calling the superclass constructor, and Java requires that call to come first. Because of this, the payment screen binding cannot be built, and neither can anything that depends on it. The class should compile and construct exactly as intended. Every view and included binding should still come from a single mapping of the root view and go to the same parent constructor slot it targets now. The `btnBillInfo` and `btnPayment` tags should still be cleared afterwards.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 16 slots and stores the result in a local array. It then casts eleven entries into named locals, such as the RecyclerView at index 13, the two MaterialButtons at 4 and 3, and the constraint layouts at 2 and 8. Only after that does it call `super(...)`. That order is illegal, because the superclass constructor call has to be the first statement. So the problem is structural, and no value in the mapping is wrong.

I can't move the mapping into the `super(...)` argument list directly. Every cast needs the same array, and calling `mapBindings` once per argument would walk the view tree fourteen times and could produce different results each time. The usual fix is a second, private constructor that takes the `Object[]` as a parameter. The public constructor calls it with `this(bindingComponent, root, mapBindings(...))`, so the mapping still runs exactly once. The private constructor then does every cast inline inside `super(...)`. A static factory would also work, but it would change how callers create the binding. Delegating with `this(...)` keeps the public signature the same. The other payment binding classes have the same before-super pattern and need the same treatment.

The slot indices must stay exactly as they are, 2 through 15, in the same argument order, or views end up in the wrong fields. One argument type does change: the first included binding at index 7 should be cast to `PromoCodeFragmentContainerBinding` instead of `PromoCodeBinding`. That is probably what the `PaymentFragmentBinding5` constructor declares, but I still need to check its parameter type. A wrong cast still fails with a ClassCastException, as it did before. The only difference is that it now fails during argument evaluation rather than at a local assignment. The code after `super`, which clears the tags and does the rest of the setup, stays in the private constructor.

For a test, I would inflate the layout through this binding and check a few things. Construction should succeed. Each public field should be the view or included binding expected from its slot. `btnBillInfo` and `btnPayment` should have null tags afterwards.